The clock accessor on AppTime is named `a()`, which tells a reader nothing about what it returns. Callers that compute location staleness and heartbeat state are hard to read and review because of it. The method should have a descriptive name matching what it returns, with callers and docs updated to match.

Right now `isLocationOlderThan` builds a DateTime from `AppTime.a()`, subtracts `seconds`, and checks with a strict `isAfter` whether that point is after the observed time. The Javadoc also names `AppTime.a()`. In `LocateAbilityServiceImpl` the same accessor feeds the elapsed time since the last event and the ten-day window since first appearance. The opaque name makes every one of these reads unclear. Since the result is subtracted from millisecond timestamps obtained via `getTime()`, I take it to be epoch milliseconds, so `currentTimeMillis()` fits.

This is a pure rename, so the logic does not move. The strict comparison stays, and at exactly `seconds` the result is still false. I rename the method in AppTime itself, then update every call site and the doc comment. A search for any remaining `AppTime.a(` is still needed, because other files probably use it. Existing tests that control AppTime should keep passing unchanged. One more test, covering the exact `seconds` boundary, would make sure nothing shifted.